On the rewards store detail screen, view events should reach the fragment's reducer view model, which handles screen state, instead of the store view model. The event listener and navigation router should also be bound to the fragment itself, not to a separate host wrapper.

Today NavigationObserver holds a FragmentHost and implements a raw EventListener. Its onEvent takes an Object, casts it to RewardsStoreDetailViewEvent, then calls the static RewardsStoreDetailFragment.getStoreViewModel(host.fragment).handleEvent. So every event goes through the wrapper to the store view model. StateRouter reaches through the same wrapper to owner.fragment.navigationRouter. I want the observer to hold the RewardsStoreDetailFragment directly and implement EventListener<RewardsStoreDetailViewEvent>, so the compiler checks the event type. It should call host.getReducerViewModel().dispatch(event).

For that to work, reducerViewModel in the fragment has to stop being private. StateRouter changes along the same lines: it holds the fragment and uses getStoreViewModel() as its ItemConsumer for navigation events. The reducer view model is built lazily from getParams(), so the first event must arrive only after the screen arguments are readable. That is probably true once the view exists, but I should check it. The now-redundant cast can stay for now. A test should confirm that an emitted event reaches the reducer's dispatch, and no longer goes to the store view model.